A class whose active period has already ended still shows "expires today" in the teacher's class list instead of an expired label. Teachers are misled into thinking the class is still usable. Classes past their end time should show the expired text.

In isShowExpireTip, the remaining time is activeEndMs minus now. It is turned into a whole-day count by integer division, which truncates toward zero. Anything up to 30 days makes the tip visible. A count of 1 or more shows expire_class_time. Everything else falls through to expire_class_today. So a class 30 hours past its end gives -1, one a few hours past gives 0, and both read as "today". I can't branch on the day count alone. Truncation maps both a few hours before the end and a few hours after it to 0. Instead I'll branch on the raw canUseTime. After the count ≥ 1 case, a negative canUseTime shows dialog_group_expire. Zero or a small positive value still shows today. The misleading comment about negative counts needs rewording too.

groupTAdapter builds the same tip with a +1 offset. Past expiry it passes negative counts into expire_class_time, so it needs an explicit activeEndMs < now check before its other branches. Tests should cover a class whose end date is in the past. Its row's class_expire_tv should read dialog_group_expire, both in the rv_class list and in the student fragment's class rows.